Many places in the overlay, blocklogging, placement, offset and surface code each hard-code a 0.0001 tolerance, written as 0.0001, 1e-4, 1.0E-4, or folded into literals like 0.9999 and 1.0001. Nothing ties these copies together, so they can drift apart or be mistyped, and changing the tolerance would mean hunting down every literal. All these checks should use one shared value.

In this class, the cell-range computation shrinks an overlay's world-space bounds by 0.0001 on each side before calling BlockPos.containing. That way a face lying exactly on a cell border does not pull in the neighbouring cell. Separately, the fluid-refresh loop inflates each overlay's world bounds by 0.0001 so that a box merely touching the changed cell still counts. Both use a bare literal, and the same number appears across OverlayFluids, Blocklogging, Offsets, Placement, OffsetSources, Surfaces and AssembledCell in assorted spellings. I'll point all of them at Support.EPSILON, which the Offsets code already touches through Support.direction, so the dependency is a natural fit.

Behaviour should not change, so the constant must hold exactly 0.0001. The combined literals need care. 0.9999 becomes 1 - Support.EPSILON and 1.0001 becomes 1 + Support.EPSILON. In doubles these are probably not bit-identical to the old literals, but the difference is far below anything the comparisons care about. The comments in this class that say "0.0001" stay accurate. A test should pin the border cases the comments describe. A box from 5.0 to 6.0 touches only cell 5. An overlay whose box only meets the changed cell's face is still refreshed. Negative coordinates should also be checked, since floor-based containing handles them differently near zero.